In the base event-entry module for Benefits and Eligibility submission, an incoming Common Base Event can be routed to the ENTRY, EXIT or ValidationPTProcess FAILURE handler, but the module never records that the routing happened. Whatever the module does after dispatch therefore cannot tell a recognised event from one that no rule caught, so handled events are probably treated as unmatched. Every path that hands an event to one of these three handlers should mark the event as matched, while events that reach no handler should still count as unmatched.

The dispatch method checks each event against the conditions for three situations: BenefitsAndEligibilitySubmissionProcess ENTRY, BenefitsAndEligibilitySubmissionProcess EXIT, and ValidationPTProcess FAILURE. Each situation has two places where the event is handed off. One sits inside a nested condition and the other is a separate branch that ends in the double closing brace. In all six places the code sets the event-specified key from the globalInstanceId attribute and the creation time from the creationTime attribute, then calls the matching handleIE_ method with the event and ret. None of them updates the matched flag, so it keeps its starting value. I still need to confirm that matched is declared and initialised to false before these blocks, and to check what reads it afterwards, most likely an "unmatched event" log or return path.

The fix is to set matched to true at each of the six dispatch points. I'll place the assignment directly before the handler call, after the key and creation time are filled in. That way the event counts as matched even if the handler, which is probably abstract here and written by subclasses, throws or returns early. The flag then describes the routing decision and does not depend on whether the handler succeeded.

I could move the assignment into the handlers, or work it out from some value they return. I'm rejecting both. The handlers belong to subclasses, and every implementation would have to remember to do this. Setting the flag where the decision is made keeps it in one class. I'll also add it to both the nested path and the separate branch for each situation. Covering only one of them would leave events that arrive by the other path counted as unmatched, which is the same bug as now.

I'm only touching these six sites. The blank line and leading-space indentation in the nested blocks can stay as they are. If the method has other handler calls outside these hunks, they would need the same treatment, and I should look for them. Nothing changes for an event that matches none of the conditions, because its flag stays false. If an event somehow satisfies more than one situation, setting true again does no harm.

A test should send a sample event for each of the three situations through both of its paths and check that the matching handler runs and that the module treats the event as matched. A separate test should send an event that fits no condition and check that it is still treated as unmatched. A stub subclass that records handler calls is probably the easiest way to observe this.